The shared `Random` field in the number utilities class is named `randomSeed`, but it is a random number generator, not a seed. The name misleads anyone reading or extending the random helpers, so it should be renamed to something that says what the field really is.

The class keeps one static `Random` and draws from it in `random(int limit)`, `random(double min, double max)` and `randomBoolean()`. Calling that field `randomSeed` suggests it holds a seed value that could be set or read for repeatability. In fact it is the generator object itself, built with the default constructor. I'll rename it to `generator` and update each use so the name matches its role. Nothing else changes: same `nextInt() % limit` with the negative-remainder fix, same `nextDouble()` scaling, same low-bit test for booleans.

The field has package visibility, not private. Other classes in the same package could therefore refer to it by the old name, and I still need to search for those before renaming. Since behaviour is unchanged, existing tests are probably enough. A quick test should confirm that `random(limit)` stays within [0, limit), and that `random(min, max)` stays within [min, max).